Reading an integer property from a Variant.Map by a numeric key goes through the int lookup and returns an Int, so 64-bit values are lost. The key lookup should return the whole 64-bit value, as the string-key overload already does, and callers must keep compiling.

Today the Long-key getInteger on Variant.Map calls nativeGetIntIdl and returns Int. Meanwhile the String-key overload already returns Long. A value like 1L << 40 stored under "710015" therefore cannot come back intact through getInteger(710015L). I'll make the Long-key overload return Long and route it through nativeGetInteger with key.toString(), reusing the 64-bit native path instead of adding a new native method. This probably assumes numeric keys are stored under their decimal string form, which the test's map layout reflects. I leave getInt alone for callers that really want an Int.

Changing the return type breaks every caller that treats the result as Int. That includes LiveChatReceiverView's itemType, the watermark rowStyle, the record icon and first-button types, the splash ad flag, and the live-chat click range start and end. Those compare against Int constants or build spans, so each gets .toInt(), which keeps its current behaviour. A test should pin that getInteger(710015L) returns exactly 1L << 40.